The entity classes in the cache layer call their null checks and equality through `j_2`, a helper with an unclear name imported from `j.y.d`, using the one-letter methods `f` and `b`. Anyone reading `DrawEntity` cannot tell what these calls do. The code should call the standard Kotlin runtime helpers by their real names, and behaviour should not change.

`DrawEntity`'s constructor passes `date`, `time`, `numbers` and `bonus` to `j_2.f`, each with its own parameter name as the message. `equals` compares `id` with `!=`, compares the four strings through `j_2.b`, and compares `mult` with `==`. Judging by their arguments, `f` probably works as a not-null parameter check and `b` as null-tolerant equality. So I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and import that class in place of `j.y.d.j_2`. I could write a local helper or inline `Objects.equals`, but the Kotlin runtime names are what the rest of the project expects. The same swap has to happen in `TicketEntity`, `ListData` and the mappers, so I'm doing them together. Other files still need a look for leftover `j_2` imports.

The field comparisons and their order stay exactly as they are: `id` first, then the strings, then `mult`. The parameter-name messages stay as well. A test should check that constructing with a null `date` (and likewise the others) throws and names that parameter. It should also check that two entities with equal fields are equal, and that a difference in any single field, `mult` included, makes them unequal.